Two tests, VerifyStopsTest and MainActivityTest, each build their own non-NfcV tag inline through Tag.createMockTag with the same hard-coded id, tech and Bundle extras. The duplication is noisy and can drift apart. I want both tests to share one definition of "a tag that isn't NfcV".

Right now VerifyStopsTest creates an NfcA tag inline: id bytes 1, 2, 3, 4, tech 1, a single empty Bundle for extras, and 0L for the last argument. It wraps that tag in NfcHost.techDiscovered and passes it to onNewIntent on the screen. MainActivityTest builds the same tag with its own Bundle and hands it to NfcHost.tap. Both tests only need some tag that isn't NfcV, so the exact arguments are repeated for no reason, and both files import Bundle only for this.

NfcHost already holds the shared tag helpers (tag, techDiscovered, tap), so it is the natural home for a small nfcA() factory. That is better than a constant, because each call gets a fresh Tag and Bundle. The factory returns exactly the tag the tests build now, so their assertions stay as they are. In this file that means the stop on R.string.warning11 after the NfcA intent. Once the inline construction is gone, the Bundle import becomes unused and can be dropped. The Tag import is probably still used elsewhere, which I need to confirm.